The shared utility class in the util package is called AdRequestFactory, but it does much more than build ad requests. It holds month and day name helpers, string checks, HTML conversion and entry export. The misleading name confuses anyone looking for general helpers and makes ad code look like it touches dates and exports. Give it a name that fits its general scope, with no change in behaviour.

Right now every caller goes through AdRequestFactory, whatever it needs. In this fragment that means buildAdRequest and shouldShowBottomAd for the primary and secondary AdViews. Elsewhere many of the uses have nothing to do with ads. DialogHelper calls isNotEmpty to check moods and tags. ActivityMain calls exportEntry. ActivityRichText uses getMonthName, getDayName, fromHtml and trimTrailingWhitespace. The class's own doc comment mentions the text/PDF exports and the month and day names, so the name is what's wrong, not the contents. I could split the ad methods into their own class, but that would make me decide where each caller belongs and change more signatures. A plain rename to AppUtils is mechanical and leaves every method body and every call site's logic as it is.

Because it is a public class, the file has to be renamed to match. Then each import and each qualified call must switch to AppUtils: this fragment, ActivityRichText, ActivityViewEntry, InterstitialAdActivity, ActivityMain, DialogHelper and the ViewEntryTest Robolectric test. Other files probably reference it too, so I'll search the whole project, tests included, for any leftover AdRequestFactory. No new test is needed. The existing suite compiling and passing shows the rename is complete and behaviour is unchanged. That includes ViewEntryTest, which builds entries with the month and day name helpers.